In My Orders, deleting ticked orders while more than one page is on screen has no test behind it. The only test uses three orders, so paging never comes into play. Once a second page has loaded, a delete should leave the list holding exactly the first page of the orders that remain, with no duplicate rows and no late extra page appended. Tests also need to reach the end of a list the way a finger does, in touch mode, so that loading at the end is checked under the conditions users actually meet.

The current delete test opens three orders, ticks one in edit mode and waits for two rows. That proves ticks appear and a ticked order disappears, but the list never pages. The case I care about is the user scrolling to the end, getting page two, and then deleting. I'll open seventeen orders, which with fifteen per page probably gives a full first page and a short second one. I'll scroll to the end and wait for all seventeen ids before ticking. After the delete, sixteen orders remain, so the list should show fifteen: page one reloaded, not the old rows minus one.

Reaching the end matters. The home tests used setSelection and then idled the looper, which reaches the end through layout alone. The home tests now require that a layout by itself asks for nothing, that reaching the end asks once each time, and that a pull up there asks once more. That means page loading has to be driven by real scrolling. The existing private scroll helper calls scrollListBy ten times. I'll first put the view root into touch mode, calling its ensureTouchMode through ReflectionHelpers, because a finger scroll happens in touch mode and the Robolectric window probably isn't in it by default. I'll also drop the private modifier so ActHomeTest can import the helper statically instead of keeping its own copy.

The risky part is timing. A reload of page one could race with a pending page-two response, or end-of-list detection could fire again after the reload's layout and append page two on top. Waiting for fifteen rows isn't enough on its own, so I'll call settle() and then check again that there are exactly fifteen ids. Putting the ids into a HashSet and checking its size is also fifteen catches duplicates that a plain count would miss.

The rest of the test stays as it is: the first row's title, count and money, the success toast, the deleted order (before.get(1)) no longer in the list, and the check box hidden again after editing ends. The test name should say that page one reloads after the delete.